The station-detail Robolectric tests do not build, so the test suite cannot run at all. The helper that reads a TextView's text takes a root View and an id, but several call sites pass the ChargingStationActivity itself, which is not a View. The checks of the station name, fast and slow counts, distance, gun code and price-period rows should work unchanged. They should read text the same way whether the lookup starts from the activity or from a RecyclerView row, so the detail screen's behaviour is covered again.

The private helper `text(View root, int id)` finds the child by id under `root`, casts it to TextView and returns its text. Calls like `text(guns.getChildAt(0), R.id.tv_gun_code)` or `text(rows.getChildAt(0), R.id.tv_time)` fit that signature, because a RecyclerView child is a View. The first test, though, calls `text(detail, R.id.tv_item_pile_list_name)` and three similar lookups where `detail` is a ChargingStationActivity. An Activity is not a View, so those calls do not type-check and the whole test class fails to compile.

One option is a second overload that takes an Activity. That would leave two helpers that do the same thing and differ only in where the lookup starts. It is simpler to have `text` take the already-found view and only do the cast and `getText().toString()`. Each caller then does its own `findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic, so the result can go straight into a View parameter without a cast at the call site. The same form works for the activity-level header fields, the gun row, and the time and price fields in the period rows. The assertions and expected strings stay exactly as they are. Only how the view is reached changes. A wrong id would still fail, as a NullPointerException when `text` calls `getText()` on the null view.

The test suite is being brought back to a compiling state more broadly. In the pile-list test, the static `ShadowPopupWindow.getLatestPopupWindow()` gives way to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, probably to match the Robolectric API in use. Nothing in the production code needs to change. The tests should keep checking the same things: the station header texts "外滩充电站", "快充2/2", "慢充1/2" and "1.88km", the "充电终端(4)" tab, the first gun "P0021-1" opening TerminalDetailsActivity, and the first price period's time and price text.